Several custom view classes still cast the result of findViewById explicitly, for example (ImageView) findViewById(...), (EditText) findViewById(...), and (FrameLayout) activity.findViewById(...). Since findViewById is generic on current API levels, these casts are redundant and produce lint warnings. Remove this noise so the view lookup code is cleaner, with no change in behaviour.

In EventEditText's constructor, the fields leftImageView, rightImageView, rightTextView and editText are all assigned by casting findViewById with an id resolved through ResUtils.getResId. rightDivide already goes without a cast. With a compile SDK of 26 or higher, findViewById is declared as <T extends View> T findViewById(int), so the target type is inferred from the field's declared type and the casts do nothing. I still need to confirm that the project's compileSdkVersion really is at that level. If it is lower, dropping the casts breaks compilation. Runtime behaviour does not change either way: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I'm applying the same cleanup to VerifyCodeEditText (editText and button) and AndroidBug5497Workaround (the android.R.id.content FrameLayout), because they use the same pattern. The setVisibility(GONE) calls and the listeners stay as they are. There is no new logic to test. A successful build, plus the existing inflation of these views in their layouts, is enough to show that nothing has regressed.